The scene wrapper base class no longer fits the networking core it talks to. That core now offers a request queue with plainly named operations: cancel a scene, and remove an end listener for a command id. Scenes expose their command id by name, and the end-callback interface is no longer generic. This class still uses the older short calls and the generic callback type, so it breaks against the updated library. Bring it in line with that API and keep its behaviour: cancel and unhook pending scenes when the page is destroyed, and deliver each finished scene to its caller exactly once.

Today the wrapper keeps a lazily created map from each pending scene to the caller's end callback. When the page is destroyed, it walks that map. For each scene it calls LZNetCore.a().b(scene), which is apparently a cancel, and LZNetCore.a().i(scene.h(), autoRemoveListener) to detach the shared listener. When a scene ends, AutoRemoveListenerSceneWrapper looks for the first entry whose key matches on both h() and i(). It forwards the result to that entry's callback, removes itself as a listener for h(), drops the entry and stops. The names a(), b(), h() and i() are unclear on their own. The core now provides getQueue(), cancel(), removeNetSceneEndListener() and getCmdId(), and ITNetSceneEnd takes no type parameter. This class has to follow, starting with the map's value type and the inner class's supertype.

The lifecycle calls map over one to one: getQueue().cancel for the cancel and getQueue().removeNetSceneEndListener(getCmdId(), listener) for the detach. Matching in end() is the harder part. There is no obvious named counterpart to comparing i() on both scenes. The map keys are the exact scene instances the caller handed in, and the callback receives an ITNetSceneBase. So I match on the same command id plus reference identity (scene === entry.key). That states the intent, "this is the scene I registered", without depending on an unclear accessor. I still need to confirm that the queue passes back the same instance it was given and not a copy. Otherwise identity never matches and callers never hear back.

Other call sites that build scenes or register this listener probably need the same updates, and I should check them. A test should check three things. First, an ended scene reaches its own callback once and leaves the map. Second, a different scene with the same command id is not delivered by mistake. Third, destroying the page cancels every pending scene and removes the listener for each command id.